When a logged-in user taps the video like button twice in quick succession, the second tap is swallowed by the fast-click guard. The like button then stays unclickable and ignores all later taps. Repeated quick taps should be ignored without leaving the button stuck.

In `onClick`, the first thing done is `holder.likeLayout.setClickable(false)`. The code then branches. If the user is not logged in, that branch puts clickability back. If the user is logged in and `ClickUtils.isFastClick()` is true, the method just returns. Nothing on that path sets the layout clickable again, so a double tap leaves the like layout dead for the rest of the holder's life, or until something outside this path resets it. The normal logged-in path disables the layout and leaves it non-clickable on purpose, probably because the animation or request callback restores it later. That is worth confirming.

The smallest fix is to call `holder.likeLayout.setClickable(true)` just before the fast-click return. I keep the guard where it is rather than moving the `setClickable(false)` call below it, so the order of the other branches stays the same. The comments need updating to say which branches restore clickability. A test should check that, when logged in, a fast second click leaves `likeLayout` clickable.